On the order confirmation screen, a user who has chosen to use no coupon cannot keep that choice. Whenever the order data reloads and coupons are available, the first coupon is selected again automatically and its discount is applied. The page should respect an explicit "no coupon" choice and show the "please choose a coupon" state. Auto-selection should still happen when the user has not chosen anything.

When the coupon list comes back non-empty, the handler sets selectedIndex to 0. It then looks for an entry whose code matches couponCode and, if it finds one, uses that index instead. Whatever index results is marked selected, its code is written back into couponCode, and the labels read "已选用1张" plus the discount from getTotalCouponFee. Because the index starts at 0, there is no way to end up with nothing selected. An empty couponCode never matches an entry, so it gets overwritten by the first coupon's code. The code already separates a null couponCode (nothing chosen yet) from other values in the empty-list branch. I'll treat the empty string as the user's deliberate "no coupon" and keep null meaning "not chosen yet".

My fix is to start selectedIndex at -1 when couponCode equals "" and at 0 otherwise. If no entry matches and the value is still -1, nothing is marked selected, couponCode stays empty, and the labels read "请选择优惠券" and "请选择". I'm deliberately not adding a separate boolean flag, because couponCode already carries this state. Things to check: whatever sets couponCode to "" when the user deselects probably lives elsewhere and needs a look, and the total fee from the server should then exclude any coupon. Tests should pin down three cases: an empty couponCode with a non-empty list leaves every entry unselected, a null couponCode auto-selects the first entry, and a matching code stays selected.